The auto-login check in CanAutoLoginDetector is hard to follow. One boolean is reused first to mean "forced manual login" and then to mean the final answer, and the offline account type is written as the bare number 720. I want the method to read clearly and to name the offline login type, with auto-login decisions behaving exactly as they do today.

Right now canAutoLogin stores LoginSettings.getInstance().isForceShowLogin() in a local called rc and logs "force manual." when it is true. It still runs the record and account-type lookups, which keeps loginRecord refreshed. Then it overwrites rc with the combined result: not forced, and either USERCENTER auto-login is configured with a record present, or getAccountType() equals 720. Reusing rc for two meanings invites mistakes. The literal 720 hides that it means an offline account. I'll rename the first value to forceManual and return the expression directly. I'll compare against LoginType.OFFLINE from the history package, which probably needs the OFFLINE constant added or confirmed as 720 in the other files changing alongside. I'm keeping the lookups after the force check instead of returning early, because the comment says loginRecord must be refreshed either way.

Behaviour must not change. A test should pin down that forced manual login returns false even when the type is offline. It should also show that an unforced offline type with no record returns true, and that configured auto-login with a record returns true. Separately, loginRecord should still be updated when login is forced.